On the PIN generation home screen, when the request fails with an ApiException whose error code is anything other than 1, 2, 9 or 10, no error message is set. The user should then see the generic server error message, as they do for other failures.

In the failure handler of PinGenerationHomeActivity, an ApiException gets special handling. For codes "1", "2", "9" and "10", the handler uses the exception's message if it isn't blank, and falls back to R.string.serverError otherwise. Any other code skips that branch, so errorMessage stays unset, as the existing comment admits. A non-ApiException, by contrast, gets serverError. An unexpected server code therefore probably yields an empty or stale message, or no feedback, depending on how errorMessage is used further down.

The fix is an else branch that sets serverError for the remaining codes. That mirrors the non-ApiException path and keeps the whitelist intact, so unknown server text is still never shown. I'll update the comment to match. A test should check three cases: an unlisted code (for example "3") shows serverError, a listed code with a message shows that message, and a listed code with a blank message shows serverError.